The tasks tab has no test showing that checklist items respond to swipes the way plain todos do. A checklist row (a titled sub-todo list) should be marked finished when swiped right, and a left swipe should reveal a delete action that removes it from the list. Without a test for this, a regression in swiping checklist rows could go unnoticed.

The todo page fragment tests already cover tapping checkboxes and other single-todo interactions. Checklists go through a separate insertion path, TodoProviderDemo.insertSubItem with a SubMode's content, so their rows may not be wired the same way. I want a test that inserts a checklist titled "Pack for the trip" with one unfinished entry, "Passport". It opens the tasks tab, drags the row 600 pixels to the right, and waits until isFinish for the inserted id reports 1. Then it drags the same row 600 pixels to the left, taps the view with R.id.right_menu inside it, and checks that the title is gone from the window.

I'll pin the screen with a w360dp-h780dp-xxhdpi qualifier so the drag distances mean the same thing on every run. I'll reuse the existing helpers (FloatServiceTest.drag, NotesListActivityTest.clickable, fingerTap, waitFor) rather than fake swipe callbacks, so the test exercises real touch handling. Between gestures I run frames so layout settles after the first swipe. After the delete tap I idle for 2000 ms so any removal animation can finish before the final assertion. Whether the finished row stays findable after the right swipe still needs checking when I run the test.